The login and user flows exchange activity request and result codes as bare integers such as 504, 505, 506, 509, 510 and 501. These are scattered across several activities. The goal is one shared, named source for these codes, so that senders and receivers stay in agreement and the numbers stay readable.

Right now SelectGradeActivity calls setResult(505) in two places: in its static finishActivity and after it clears SELECTEDCLASSID and finishes SelectSchoolActivity. On the other side, UserInfoActivity's result handling and InputStudentInfoActivity's onActivityResult switch on the same 504, 505 and 506 literals. The only link between sender and receiver is that someone typed the same number twice. If one side changes, the result quietly falls into a default branch. I want both sides to point at the same constants in the common module, which both the login and user modules already import from.

In this file I import the shared codes holder and replace both 505 literals with the grade constant. Nothing changes at runtime, as long as that constant keeps the value 505. The Java switch cases in InputStudentInfoActivity require compile-time constants, so the holder has to expose plain static final ints, or const vals if it is Kotlin. SelectSchoolActivity, SelectClassActivity, SwitchUserActivity, SelectTrainerActivity and UserInfoActivity get the same treatment, including the startActivityForResult calls. A test should pin down that each constant keeps its old numeric value.